The adapters that show avatars, MedGroupHeaderAdapter among them, build their image options through short builder methods with unclear meaning (b, d, e). They also use a circle displayer from our own view package. The code is hard to read and tied to a local helper. We want them to use the image loader library's documented builder methods and its own circle displayer, so avatars are still cached and drawn as circles.

Right now MedGroupHeaderAdapter and AgendaAdapter call b(true).d(true).e(true) on DisplayImageOptions.Builder. They import CircleBitmapDisplayer from com.meltatia.view. The single-letter calls say nothing about their purpose. I read them as in-memory caching, on-disk caching and honouring EXIF orientation. I'll switch them to the named calls cacheInMemory, cacheOnDisk and considerExifParams. I'll take CircleBitmapDisplayer from universalimageloader's core.display package, so both adapters depend on the library and not on a local copy. The constructor arguments stay the same: a border colour (-1 here, Color.WHITE in AgendaAdapter) and a 0.0F stroke width. I still need to check that the library displayer takes an Integer colour plus a float. In getView, items.get returns an untyped element, so I add an explicit MedGroupHeaderInfo cast.

Other adapters probably import the local displayer too. I'll search for them before deleting com.meltatia.view.CircleBitmapDisplayer. A quick check should confirm that avatars still show as circles, load from cache on the second scroll, and come out correctly rotated for EXIF-tagged photos.